The bus autocomplete adapter still uses names carried over from a customer list. The fields are customers and tempCustomer, and the loop variables are customer, people and cust, even though every item is a vehicle. Readers have to translate each name before they can follow the filter logic, and the unfiltered source is hard to tell apart from the shown list. Please rename everything in this adapter so the names describe vehicles and their roles. This is a readability cleanup only. Filtering, the prefix matching and the refresh behaviour must not change.

The adapter extends ArrayAdapter of VehiclesByInstitutionIdModel. The constructor stores the incoming list in a field called customers and builds a separate ArrayList copy called tempCustomer. The filter's performFiltering walks tempCustomer with a variable named people and collects items whose getNumber(), lowercased, starts with the lowercased constraint. publishResults clears the adapter and re-adds each match, using a loop variable called cust, but only when there are results. When nothing matches, the list keeps its previous rows. getView and convertResultToString both call the item customer. updateAdapter takes a parameter called groupList.

None of these names fit. Nothing here is a customer, a person or a group. The name tempCustomer also hides the one real design point: the copy is the fixed pool every query searches, which is why items dropped from the shown list can come back on a later query. I plan to call it allVehicles and to call the other field vehicles. The loop and local variables all become vehicle, and the updateAdapter parameter also becomes vehicles. The comments that mention the old field names need the same update, or they will point at names that no longer exist.

I could go further and route updateAdapter's list into allVehicles, or change the empty-result behaviour so the list clears. The code and its comments suggest both. I am keeping this strictly to names, though. The comment on updateAdapter says that only the field is replaced and that the shown items and the filter source stay as they were. Whether that is right is a separate behavioural question and should not be mixed into a rename. The same goes for the notifyDataSetChanged call inside the add loop.

One detail needs care. Renaming the updateAdapter parameter to vehicles shadows the field of the same name, so the assignment has to stay this.vehicles = vehicles. The null check after it must test the parameter, which it does with the bare name. Inside publishResults, the loop variable vehicle must not clash with anything in scope; the cast list c keeps its name. In performFiltering, the loop variable vehicle sits inside the filter's method, separate from getView's local, so there is no conflict.

The fields have package-level visibility, so other classes in the package might read customers or tempCustomer directly. I still need to search the project for those references before renaming. The driver list adapter has the same inherited naming, and I plan to give it the matching treatment with drivers and allDrivers so the two adapters read alike. The callers of updateAdapter pass arguments by position, so the parameter rename does not affect them.

Since behaviour should not move, a test should pin down the current behaviour. Typing "ka" should suggest numbers starting with "KA" and not ones like "01KA". Narrowing the query and then widening it should bring back earlier matches from the full copy. A query with no matches should leave the previous rows in place. Selecting a suggestion should put the vehicle number into the text field through convertResultToString. All of these should pass both before and after the rename.